When the tool launches the next screen under Robolectric and prints it, services that the screen starts never run. The printed result is missing whatever those services would produce. The screen should be printed as it would look on a device, after its requested services have started and had time to do their work.

Right now AppStart builds the following Activity from the `next` intent with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and prints it. Robolectric only records calls to startService; it never creates or runs the service. So anything the screen depends on from a service, such as loaded data or posted state, is absent when `print(following)` runs. I want to drain the recorded start requests through `shadowOf(app).getNextStartedService()`. For each one, I resolve the component through the package manager's `resolveService`, then build it with `Robolectric.buildService`, calling `create()` and `startCommand(0, 1)` as the system would.

A single idle is not enough either, because service work probably posts back from background threads. So I idle the main looper and sleep repeatedly, thirty rounds of 100 ms, before printing. This is a bounded wait instead of a condition, since nothing exposes completion. One thing to watch: `resolveService` may return null for a service that is not declared in the manifest, and that case should fail clearly rather than hang. A test should check that a screen whose content comes from a service prints that content.